The database writer that implements ReportSink is hard to read and maintain. It calls single-letter methods on the Firebase database, reference, query and on-disconnect objects instead of the standard Firebase client calls. Several of its interface methods are also named for things they do not do: a method called "remove" loads a remote value, "logEvent" loads the ad frequency, "clearKey" deletes a value, and "createFolder" arranges removal on disconnect. I want the writer to use the normal Firebase client calls and the interface methods to be named for what they do, with no change in behaviour.

Today every method in FirebaseDatabaseWriter follows the same pattern. It gets the FirebaseDatabase from FirebaseHolder and, when the key is not null, looks up a reference through a method named `d`. Except in createFolder, it then stores that reference back into FirebaseHolder and works on whatever reference the holder returns. Writes go through `h`, single-value reads through `b`, and the on-disconnect path goes through `g` followed by `d` on the OnDisconnect. It is unclear what these letters mean. The standard Firebase client spells the same operations getReference, setValue, addListenerForSingleValueEvent and onDisconnect. The in-memory Firebase used by the test harness is probably built around those names as well, so I will use them throughout.

The second problem is the ReportSink method names. `remove` attaches a ValueLoadListener that copies a present value into the remote values. `logEvent` attaches a ValueIntListener that applies a purely numeric value as the ad frequency. `clearKey` writes null to clear the key. `createFolder` schedules a null write on disconnect. I will rename these to loadRemoteValue, loadAdFrequency, removeValue and removeOnDisconnect so each name says what the method does. The ReportSink interface has to change at the same time, and every caller, probably GameScreen among them, has to move to the new names. I still need to check which other implementations and call sites exist. I am only renaming, not splitting or merging methods, so each signature keeps a single String key and the bodies keep their structure.

The behaviour must stay exactly as it is, including the quirks. A null key, or a null database from the holder, still produces a null reference that is stored into FirebaseHolder, and then nothing is written or read. The write paths still read the reference back from the holder rather than using the local one, so the write goes to whatever reference is current at that moment. removeOnDisconnect still bypasses the shared reference in FirebaseHolder entirely. It also still guards against a null OnDisconnect before setting null. Writing null remains the way a value is cleared in both removeValue and removeOnDisconnect.

The test harness must follow along. It constructs a FirebaseDatabaseWriter for GameScreen, and its db(path) helper reads the in-memory store with the old letter calls. That helper has to use getReference, addListenerForSingleValueEvent and getValue on the DataSnapshot. The harness also passes the build code through a DeviceUtils getter, which moves to getVersionCode in the same sweep.

Tests should pin down the observable results through db(path). After a write the path holds the value, and after removeValue it reads back as null. loadRemoteValue should copy an existing value into the remote values, and loadAdFrequency should only apply a value that is purely numeric. A null key should leave the store untouched and clear the shared reference in FirebaseHolder.